When the case's Stores/User Data folder is missing, or no case is open, the case profiles from an earlier case stay loaded. A later case then seems to have OCR, imaging and processing profiles it does not have. In those situations the profile map should come out empty.

Right now buildCaseProfiles assigns caseProfiles only on the branch where the case is non-null and its Stores/User Data folder exists. On every other path the static field keeps whatever the last call left there. So if I open a case with profiles and then one without a User Data folder, or call with a null case, callers still see the first case's profiles. The doc comment even describes this as how it works.

The simplest fix is to set caseProfiles to null at the top of the method, before any branching. Every path then starts fresh, and the existing branch replaces it when the folder exists. I still need to check that the code reading caseProfiles handles null and doesn't assume a map. If it doesn't, an empty map would be the alternative. I'll also update the comment to say the map is cleared.

A test should load a case that has profiles, then pass null or a case with no User Data folder, and assert that no profiles remain.